The bag category id "-2" is spelled out as a bare string literal in many places. The gift panel already declares a named constant for it, but the panel's own checks still compare against the literal. The callback that loads bag gifts also stamps each gift with the literal, because the constant is private to the panel. If anyone changes the bag id or mistypes one copy, bag gifts would silently stop being treated as bag gifts, and stock checks and local stock decrements would stop working. The bag id should be defined in one place and used by every part of the code that reads or writes it.

Right now RoomGiftRL declares BAG_CATE_ID as a private static final String set to "-2", with a comment saying bag gifts carry it as their giftcateid. Despite that, every check in the class compares against a fresh "-2" literal. These checks are in selectGift, the send-enabled logic, each branch of the send handling (multi-receiver and single-receiver, first send and combo), and the count-selection code near the bottom. The constant is declared but never used for these checks.

The writer side has the same problem. BagGiftCallback builds the bag list, and in each branch that adds a non-null gift it sets gift.giftcateid = "-2". So the contract between the loader and the panel rests on two files agreeing on a magic string. Nothing enforces it. The code keeps working only because every copy happens to match.

The fix is to make the one existing constant the single source. BagGiftCallback is in a different class, so it can't see a private field. I'll drop private and leave the field package-private. BagGiftCallback is declared without a public modifier, which probably means it lives in the same package, but I should confirm that before relying on it. That keeps the constant out of the public API and still lets the callback write RoomGiftRL.BAG_CATE_ID. One alternative is a separate constants class or an enum for category ids. That is more machinery than one string needs, and ALL_CATE_ID stays private since nothing outside uses it. Another alternative is an isBagGift() method on Gift. That would be nicer at the call sites, but it would push a UI-panel concept into the model, and it doesn't fix where the value is written. Swapping the literals for the constant is the smallest change that removes the duplication.

Behaviour shouldn't change at all. BAG_CATE_ID.equals(x) is null-safe in the same way "-2".equals(x) was, so a gift with a null giftcateid still counts as non-bag. Every comparison keeps its exact operator: `<= 0` in selectGift, `< giftCount` or `< count` elsewhere. The decrement of itemnum by giftCount or count still happens once per receiver in the multi-user loops. The `continue` and `break` paths are untouched, so a receiver that can't be served is still skipped in the loop and still stops the single-target combo. I need to check every branch of the callback, including those past the hunks I'm editing, so no "-2" literal is left behind. A search across the project for "-2" near giftcateid is worth running too, since other views or adapters may also test for bag gifts.

Edge cases are limited to visibility and ordering. A static final String is a compile-time constant, so it is inlined and there are no class-initialization order concerns when BagGiftCallback reads it. Widening access to package level is the only API change.

For tests, the useful assertion is on the contract. Gifts produced by BagGiftCallback should carry a giftcateid equal to RoomGiftRL.BAG_CATE_ID. A bag gift with itemnum 0 should be ignored by selectGift. A bag gift whose itemnum is below the chosen count should leave the send view disabled. Sending a bag gift should reduce itemnum by the sent count. A non-bag gift, including one with a null category, should never have its itemnum touched.